The share callbacks on the "Me" screen no longer match the updated ShareListener interface. The shared share module renamed its callbacks and made the channel argument non-null, so ShareCallback fails to compile. It needs to implement the new callbacks while keeping today's behaviour: cancel the pending job, show the thank-you toast on success, and handle an uninstalled app.

ShareCallback implements ShareListener with four overrides: onStart, onError(channel, errorCode), onSuccess(channel?) and onCancel(channel?). Each one calls fragment.cancelJob(). The error path also handles errorCode 1, which means the channel's app is not installed, and the success path shows the share_thanks_invite toast. The interface now declares onDismiss, onChannelClicked(channel, errorCode), onShareSucceeded(channel) and onShareFailed(channel). The callbacks are renamed and the channel parameter is no longer nullable, so the old overrides no longer override anything. WelfareShareFragment's listener is being moved to the same names, so I follow that mapping here: onStart becomes onDismiss, and onError becomes onChannelClicked with the errorCode handling left inside it.

I keep each method body exactly as it is and change only the names and the nullability. The fragment still cancels its job on every callback and still toasts on success. One thing needs a look. If onChannelClicked now fires on every channel tap, not only on errors, then calling cancelJob() there may run earlier than it used to. The errorCode 1 check still narrows the install hint to that one case. A test should confirm that each callback cancels the job, that success toasts, and that errorCode 1 gives the not-installed handling.